In BLEBase, the result of the reflective getConnectionState call sits in a local named state4. That name says nothing about what the value holds and makes the connection check harder to read. Rename it to describe its meaning, with no change in behaviour.

The method looks up BluetoothAdapter's hidden getConnectionState through reflection and makes it accessible. It invokes it on mBluetoothAdapter and stores the unboxed Integer in a local called state4. It then goes on only when that equals BluetoothAdapter.STATE_CONNECTED. On Android S and later, it also returns false when BLUETOOTH_CONNECT has not been granted. The trailing "4" is unclear and hints at numbered siblings that aren't there. I'm renaming the local to connectionState so it matches the method it comes from. BLESend has a similar cleanup, where svc2 and cha2 become fallbackService and fallbackCharacteristic.

This is a pure rename. The reflection call, the unboxing cast, the STATE_CONNECTED comparison, the permission check and the surrounding try all stay the same. I'm not reworking the reflection or the exception handling here, to keep the change reviewable. The variable is local, so nothing else in the project depends on it. No new test is needed. The existing behaviour, true or false depending on adapter state and permission, should simply still hold.